Our list adapters each name the same operation differently: setDataList, setItems, setList, updateData, setPageData and loadPageData, with createCellView and bindCellView as the card hooks. Call sites are inconsistent and hard to learn. One consistent naming for loading data into an adapter is wanted across every screen.

In this share activity, shareAdapter.setDataList(shareList) is called in two places. The first is after the H5SHARE entry is added. The second is after the conversation entries are built from UIConversation.obtain. Both pass the whole shareList, not just a delta. Other screens call the same kind of operation setItems, setList, updateData, setPageData or loadPageData. The paged variants take a first-page flag, a page size, the refresh layout and the records, except the updateData call in AllStateActivity, which passes true where the page size goes and adds a trailing false. Those all become setData, and the paged form becomes an overload of it. The card adapters' cell hooks become createCardView and bindCardView, and getList becomes getDataList.

Here I only swap setDataList for setData with the same argument. That assumes the single-list setData keeps setDataList's semantics, meaning the passed list replaces what is shown. I still need to confirm that in the base adapter. The calls sit inside try blocks with empty catch clauses, so a failure there would be silent. A test should check that, after conversations load, the adapter holds exactly the entries in shareList.